The feature managers don't agree on one base-class contract. Each one overrides the defaults hook under its own name, such as setDefaults, applyDefaults or addDefaults, and reads the master switch through a mix of properties and functions. Labels should build cleanly against a single shared contract with unchanged behaviour.

LabelsFeatureManager overrides setDefaults to fill its FeatureBundle: "enable" true, "show_enter_label_id_manually" false, "enable_deeplink_activation" true, and so on. It gates isBlockingPermissionRequests on the isEnabled property. FeatureManager now declares a single abstract defineDefaults(bundle) and exposes isEnabled() as an open function, not a property. Under that contract this class no longer overrides anything valid, and its isEnabled reference is the wrong shape. I'll rename the override to defineDefaults and call isEnabled(). The default values stay exactly as they are.

Keeping an adapter for the old names would let every manager drift again, so I'm aligning each manager to one name instead. The other managers (Retile, Honeypot, Lhe, ScanSettings and others) need the same rename. Some of them also switch their accessor to getBoolean.

A test should check two things. First, the defaults land in the bundle unchanged. Second, isBlockingPermissionRequests stays false while "enable" is off, even when block_permission_requests is true. The deeplink and manual-entry getters still ignore isEnabled, as their comment says.